The RecyclerView item spacing decoration cannot be used with the androidx RecyclerView library. It extends a base class and overrides callbacks whose names, such as `RecyclerView.h` and `a(...)`, are not part of the library's public API. The project will not build, and no spacing reaches the order lists. The decoration should plug into RecyclerView's real item-decoration hooks so the order screens get their vertical gaps again.

Right now the class extends `RecyclerView.h` and declares two `a(...)` methods: one takes a Rect, View, RecyclerView and `RecyclerView.s`, and the other takes a Canvas. Inside, it calls `layoutManager.I()`, `parent.f(view)` and `layoutManager.j()`. None of these match the library's public names, and it is unclear what they stand for. With `@Override` on them, compilation fails. Even if it didn't, RecyclerView would never call them. The intent is plain from the body: check the orientation, find the adapter position of the child, compare it with the item count, and set offsets. So I map each call to its public counterpart: `ItemDecoration`, `getItemOffsets`, `State`, `getOrientation`, `getChildAdapterPosition`, `getItemCount` and `onDraw`. I leave the logic alone. Rewriting the logic would mix a behaviour change into what is only a naming repair.

The vertical branch keeps its current behaviour. Every item gets `verticalSpacing` on top, and only the item at position `count - 1` also gets it at the bottom. The hard cast to `LinearLayoutManager` stays, so any other layout manager still throws ClassCastException, and the comment already says so. The `onDraw` override just delegates to super. The fragments that install this decoration need the same renaming, since they call `emptyRecyclerView.a(...)`, `layoutManager.j(...)` and `smart.a(...)`. A test should pin two things for a vertical list: the top offset of every item equals `verticalSpacing`, and only the last item gets a bottom offset.